When a cached response is served in ResultCacheManager and both debug and trace logging are on, only the debug message about the cache hit is written and the trace message is never logged. With trace on, the trace message should be the one logged, and still only one message.

In updateMessageContext, once a cached response passes the content-type check, the code checks logger.isDebugEnabled() first and only falls to the else-if on logger.isTraceEnabled() when debug is off. With a typical logger, turning on trace also turns on debug, so the trace branch can probably never run, and the more detailed trace output is lost exactly when someone asks for it. The comment says this on purpose ("debug takes precedence over trace"), but that order is backwards.

The smallest fix is to guard the debug branch with isDebugEnabled() && !isTraceEnabled() and keep the else-if on trace as it is. That keeps "at most one message" true and leaves both log bodies and their correlation-ID text alone. I could swap the branch order instead, but adding one condition is a smaller edit to the same effect. I'll reword the comment to match. A test should stub the logger and check three cases: with trace and debug both on, only trace is called; with debug only, only debug is called; with both off, neither is called.